The selection dialog listener no longer fits the filter screen or the basic-information screen it serves. The filter screen now keeps its selected ids behind accessors. Its layout has renamed views and setters. Its fifth picker chooses an upper height bound, not income. The basic-information screen's pickers now ask for marital status, having children, who the children live with, religion and inter-caste, not country, state, city, religion and mother tongue. Each choice must update the correct label, the stored id and the dependent fields on both screens, or those screens will not build or behave correctly.

Today the listener reaches straight into the filter activity's fields, such as casteId, stateId, cityId, heightId and incomeId. It writes to binding setters like setHeight, setIncome and setHavingChildren, and it toggles havingChildrenLayout and progressLayout.progressBar. For the fragment branch it assumes a country, state and city cascade. Index 1 sets countryId and, when the pick is not the first entry, shows the state layout; otherwise it clears state and city. Index 2 sets stateId and, for any pick but the first, blanks the city, index 3 sets cityId, index 4 is religion and index 5 is mother tongue. None of that matches the reworked screens any more.

On the filter side the ids are now reached through getters and setters, so every assignment becomes a setter call. The state check reads getStateId() before parsing. The city fetch is now fetchCitiesByState. The loading indicator to show while cities load is loadingBinding.rootLayout. Case 4 becomes the lower height bound and case 5 the upper bound, with setHeightFrom/setHeightFromId and setHeightTo/setHeightToId. Income leaves this listener. The children row is childrenLayout with setChildren. I keep the existing rules. A new state still blanks city before the fetch. A non-integer state key still makes parseInt throw, and I am not changing that here. Marital status "1" still hides and clears the having-children choice, and any other value shows it.

For the fragment I keep the same two-level cascade but point it at the new questions. Index 1 stores maritalStatusValue. The first entry clears havingChildrenValue and childrenLivingWithValue, blanks their labels and hides both dependent layouts. Any other entry shows the having-children row. Index 2 stores havingChildrenValue. A pick other than the first blanks children-living-with and shows its row, and the first entry hides it. Index 3 stores childrenLivingWithValue, index 4 still stores religionId, and index 5 stores interCasteValue. The binding setters and layout names the fragment's layout exposes for these views are city, education, children, state, gender, occupation, casteLayout, heightLayout, ageLayout and incomeLayout. They read oddly against what they display, and why they are named that way is unclear. I follow them exactly rather than guess, because a wrong guess would light up the wrong row. That mapping still needs a look against the layout.

I could instead keep public fields on the activity to avoid the accessor churn. But the companion listeners for the edit screens and the caste/location touch listener are moving to accessors at the same time, such as setMaritalStatusId, getStateId and getCasteList. Staying consistent keeps one access style across these callbacks.

Both branches still dismiss the dialog on every path, including an unknown index in the filter switch. Anything else that set heightId or incomeId on the filter activity, or countryId, stateId, cityId or motherTongueId on the fragment, probably needs the same update. I should search for those, and for callers of fetchCities.

Tests should pin down several things. Picking a state blanks the city id and label, shows the loading root and calls fetchCitiesByState with the parsed key. Marital status "1" hides childrenLayout and empties the having-children id, and another value shows it. Cases 4 and 5 set the from and to height ids. In the fragment, index 1 with the first entry clears both children values and hides both rows. Index 2 with a later entry clears children-living-with and shows its row.